The splash screen still picks its next screen by spelling out class names as strings, as if the lock, intro, client, broker and domain screens were not in the build. They are in the build now, so these routes should point at the real classes. That way a renamed or moved screen breaks the build instead of failing when the app starts. The admin screen is not in the build yet and must still be reached by name. Routing must not change: same order of checks, same lock extras, and the intro still opens without flags.

Today SplashActivity builds one string, target, from a chain of checks: lock enabled, not logged in, admin role, intro layout, client role, else broker. It then makes an Intent with setClassName. It adds the flags 335642624 unless target ends with "SingleIntroActivity". If the lock is enabled, it adds the "type" and "callFrom" extras. The comment says these screens were built apart from the start. That no longer holds for AppLockOptionActivity, SingleIntroActivity, ClientActivity, BrokerActivity and DomainActivity, so naming them by string only hides broken routes until run time.

I will make each branch build its own Intent from the class, and import the four screens from other packages. DomainActivity is probably in the same package as SplashActivity, so it needs no import. The lock extras move into the lock branch, which is where they belong. Only AdminActivity stays on setClassName, with a comment that it is out of the build. I keep the flag rule as one check after the chain. I could set flags in every branch but the intro one, but one check is easier to read. The check now compares the component's class name with SingleIntroActivity.class.getName() exactly, not with a string suffix. Every branch sets a component, so getComponent() is never null here. SchedulingBaseActivity has the same issue in its string compare against BrokerActivity, and I will change it to an `is` check.

A test should pin down, for each session state, the component started, that the flags are 335642624 for every route except the intro, and that only the lock route carries "verify_lock" and "splash". The admin route should still resolve by name.